The tools and crypto classes no longer build against the current ObjectIdentifier API, which creates OIDs through factory methods rather than public constructors or newInternal. Key generation in AvKeyTool must keep turning the configured parameter-set OID string into an ObjectIdentifier, with no change in behaviour.

In the two key-generation paths, AvKeyTool calls initParamSetOID(). If paramsOid is non-null, it builds pOid with the String constructor of ObjectIdentifier, and it leaves pOid null otherwise. The ObjectIdentifier we compile against probably no longer exposes that constructor, so the file won't compile. The fix is ObjectIdentifier.of(paramsOid), the same replacement the rest of the project needs. Elsewhere, the int-array newInternal calls become of(int[]), and SecretKeyFactoryGOST_28147_89 decodes its OID from DER with DerInputStream.getOID(). Wrapping the old constructor in a local helper would only hide the mismatch.

AvXMLDecrypter still catches IOException around of(String), so the string factory probably throws it as the constructor did. Existing error handling in AvKeyTool should then still apply, though I want to check that. The null check stays, so an unset paramsOid still gives a null pOid. A test should build pOid from a dotted OID string and compare it with the expected OID. It should also confirm a malformed string still fails and a null paramsOid still leaves pOid null.